In FeedsFragment, a few factory-style methods assign a newly built object to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the built object directly, with no change in behaviour.

The static newInstance builds a FeedsFragment into a local named fragment and returns it on the next line. The presenter-creation method does the same with a FeedsPresenterImpl built from this and arguments.getString("channels_name"). Neither local is used for anything else, so each is a redundant temporary that code inspection flags. Returning the constructor call directly keeps the same object, the same constructor arguments and the same order of evaluation.

I leave the comment about arguments needing to be set before the presenter is created untouched, since it still applies. A null arguments bundle would still throw in the same place, so that edge case is unchanged. The edit is behaviour-neutral and needs no new test. The existing fragment and presenter tests should still pass as they are. Similar patterns in the other files being changed probably get the same cleanup, but this file needs nothing more.